The picker widgets carry naming that reads badly and trips up anyone maintaining them. The saved-state class shared by the date, time and combined date-time pickers has a name with leading and embedded underscores. It also exposes an odd public constructor whose only purpose is to reach a private one. Local names in the pickers stutter, such as a day variable named "dayDay" and an attribute holder named "labelAttributesAttributeCache". The saved-state type should have a conventional Java class name, the state class should have a straightforward Parcel constructor, and the local names should say plainly what they hold. State saving and restoring must keep working exactly as before.

The picker views (DateTimePicker, TimePicker and DatePicker) all build their instance state in one class. Today it is called __DateTimePicker_SavedState, a name that breaks normal Java class naming. Its Parcel constructor is private. A public overload takes a Parcel plus a DateTimePickerStateCreator and ignores the creator, so the creator in the com.bralavo.pro package can reach the real constructor. I plan to rename the class to DateTimePickerSavedState and make the Parcel constructor public. That removes the dummy-argument overload. The alternative is to keep the overload and only rename, but that leaves a signature that exists only to work around visibility. A public constructor taking a Parcel is the usual pattern for BaseSavedState subclasses.

This touches every user of the type. The three pickers create it in onSaveInstanceState and cast to it in onRestoreInstanceState. The CREATOR field's generic type changes too. DateTimePickerStateCreator has to call the plain Parcel constructor now, and that file still needs a look. Parcel layout stays the same: the super state, then one readLong into currentTimeInMillis. Any state parcelled before the change therefore still reads back. The cast in onRestoreInstanceState still assumes the state came from the matching onSaveInstanceState, as before. I am not adding checks there.

While I'm here I'll clean up stuttering local names. In DateTimePicker.readAttributes the AttributeCache instance becomes labelAttributes. In DatePicker's adapters, dayDay, monthMonth and yearYear become day, month and year. These are local, so nothing outside changes. A test should round-trip each picker through onSaveInstanceState and onRestoreInstanceState via a Parcel and check the shown time survives. It should also confirm CREATOR.createFromParcel rebuilds currentTimeInMillis exactly.